Main3Activity's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags, so a reader can't tell what the activity asks for. The setup should state its intent clearly: no title bar and fullscreen. The behaviour should stay exactly as it is now.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. In the Android API, 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity already hides its title and goes fullscreen, but only someone who knows those values by heart can see that. I'll swap the literals for the named constants and import android.view.Window and android.view.WindowManager. This keeps the same values, so the app behaves the same. The calls also stay in the same order, before setContentView, which matters because requestWindowFeature has to run before the content is set.

I could move to the newer WindowInsetsController APIs instead, but that would change behaviour on some API levels and go beyond a readability fix. I'll leave it out. Other activities probably use the same magic numbers and are worth checking too. There is little to test here. A quick check that the screen still opens with no title bar and in fullscreen is enough.